When a synastry PDF export fails because of a font, colour or page-drawing error, the exception is silently swallowed. Nothing tells anyone why no PDF appeared. The failure should be recorded in the log so that broken exports can be diagnosed.

Right now the PDFSynastry constructor runs setFonts, setColors and createPDF inside a try block that catches IOException and JSONException into a variable named ignored and does nothing with it. The constructor returns normally, so a caller cannot tell that createFile never ran. I'll keep the catch, because throwing from the constructor would change its contract for callers. Instead I'll log the exception with Log.e under a PDFSynastry tag, which needs the android.util.Log import. I'll also update the comment to say that getPdfFile returns null in that case. PDFNatal has the same silent catch, so it gets the same treatment.

The sharing task in PDFProgress then builds an intent from getPdfFile without checking it. I'll guard that so nothing is shared when there is no file. A test should force a JSONException from the colour setup and then check two things: the constructor still returns, and getPdfFile is null.